The identity-card verification dialog's call to requestPostBody passes its callbacks under the names onSuccess and onError. Other view models have the same problem with their request helper calls. These names no longer match the helper's parameters, so the code does not compile. The call should build again, with unchanged behaviour.

The verify_idcard request in PatientIdCardAuthDialogViewModel passes two lambdas as named arguments. On success it closes the dialog, shows a toast, posts PatientIdCardAuthEvent and MessageEvent, and invokes authCallBack with true. On error it only reacts to HttpThrowable. The argument labels onSuccess and onError probably no longer match the parameter names that requestPostBody declares. Kotlin rejects an unknown named argument, so this file fails to build.

The fix is a rename of the labels to success and error. I won't switch to positional arguments, because the names help these long blocks read clearly. The lambda bodies stay exactly as they are. Other view models need the same kind of fix. DoctorPersonHomeLiveFragmentViewModel needs map, success and error for requestGetMap. TutorialTabListViewModel needs errorAction. I still need to check the remaining call sites of these helpers. A test should confirm that a successful verification still posts both events and calls the callback with true.